After a reconnect or when the menu resumes a connection, the controller's "set connected" call is an empty method, so the session never actually resumes. The same goes for the connection test, whose start does nothing. Both should really resume or run.

Today MenuPanel and ReconnectionManager restore the listener and then call setConnected() on the ServerConnectionController. That method has an empty body under an unclear "GAPS-SEC3" marker, so the session is never resumed. TestConnectionManager has the same problem. Its real work sits in start2, which stores the session and spawns the thread, while start(ServerConnectionController) is an empty stub. Any caller of start gets nothing. I'll delete both stubs. Both callers will use resumeSession(), and I still need to confirm its body in the controller does the actual resume. I'll also rename start2 to start so the working version is the one callers reach.

I'm also switching the controller from TimerListener/onEvent to ExpiryListener/onExpired. The switch on eventId stays as it is. Every timer registration and every other implementer of the old interface needs checking so nothing still dispatches through onEvent. A test should check three things: that a reconnect in ReconnectionManager leaves the session resumed, that the menu path does the same, and that TestConnectionManager.start launches its thread.